The text-container listener passes severities to the SAP logging API as bare integers: 100 for debug, 300 for info and 500 for error. These literals hide which level is meant, and they make it easy to slip in a wrong value without anyone noticing. The same pattern appears across the PCD code. I want every severity argument in this listener to read as the named logging level it stands for. Logging behaviour must stay exactly the same: the same gates, the same messages, the same levels. The point is to make intent obvious and to prevent misuse.

The listener guards every debug trace with SimpleLogger.isWritable(100, LOCATION) before calling LOCATION.debugT. This happens in receive, in the unknown-event branch, in handleChangeEvent, in the deployment case with and without bundles, and in the undeployment case. The info message that reports how many PCD objects were updated is gated with isWritable(300, LOCATION). When synchronizeTextsFromTextContainer throws a NamingException, the failure goes to SimpleLogger.log(500, CATEGORY, LOCATION, "com.sap.ep.pcd.000002", ...) and also to LOCATION.traceThrowableT(500, ...). The code works, but a reader has to know the severity scale by heart to see that 100 means debug and 500 means error.

com.sap.tc.logging.Severity already defines named levels, so I will use those and not invent local constants. A private static final int inside this class would only move the magic number somewhere else, and every other file would need its own copy. The change is three substitutions: 100 becomes Severity.DEBUG, 300 becomes Severity.INFO, and 500 becomes Severity.ERROR. I also need to import com.sap.tc.logging.Severity. Each guard keeps its current shape, and each debugT, infoT and traceThrowableT call keeps its message and arguments.

The one thing that has to hold is that the mapping keeps behaviour identical. The existing code pairs 100 with debugT, 300 with infoT and 500 with error-style logging, and those pairings match the constant names. If a Severity constant had a different numeric value, the guards would switch on or off at new thresholds. That would change which traces show up at a given location setting, even though the messages themselves look unchanged. I will check the constant values once against the logging library instead of assuming them. I will not change the message ID "com.sap.ep.pcd.000002" or any message text, because people may search for them in logs.

The same cleanup belongs in the neighbouring classes, so the codebase reads the same way throughout. CacheInfoDumpCommand compares and sets 300 on the SoftCache dump location and should use Severity.INFO. PcdObjectVersion and TextContainerProxy trace at 500 and should use Severity.ERROR. PcdCrCallback mixes 400 and 500 under beWarning and beError guards, so those become Severity.WARNING and Severity.ERROR. ContentProvidersStorage passes 500 to SimpleLogger.traceThrowable. In those files the comments that still mention "severity 300" or "severity 500" can stay, but I might reword them to use the level names. I should search the rest of the project for remaining integer severities passed to isWritable, traceThrowableT, logThrowableT, log and setEffectiveSeverity, and fix them in the same sweep.

I need to watch the overloads. SimpleLogger.log, traceThrowableT and the Category method logThrowableT take an int severity in the form used here. Severity.* are int constants, so they should resolve to the same overloads. I still want to compile and confirm that no call moves to a different signature, for example one that takes an Object[] or a Location in a different position.

For testing, a unit test can set LOCATION to each effective severity. It should then confirm that the debug traces appear only at debug level, the info summary appears at info, and the NamingException path writes an error-level record with the same message ID and text as before. A cheap extra assertion that Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500 would pin the equivalence the refactoring relies on.